Some of the game's nine sound effects can load truncated or broken. Each clip is read with a single call into a buffer sized by the stream's available() count, and neither of those guarantees the whole resource. Every wav file should be loaded in full so playback is correct on every device.

Right now the loader opens streams for /sound/0.wav through /sound/8.wav and records available() for each. It then allocates soundData[i] at exactly that length and calls read once. available() only estimates what can be read without blocking, and a single read may return fewer bytes than requested. Either way the array can end up short, or partly filled with zeros, and the clip sounds cut off or corrupt. The streams are also never closed.

I still use len[i], but only as the initial capacity of a ByteArrayOutputStream. I then loop reads through one shared 1024-byte buffer until read returns -1, so the stored array is exactly as long as the data. I could instead loop read into a fixed array sized from available(), but that still trusts the estimate and fails when it is too small. Reading to the end handles that case and a zero estimate alike. I close each stream once it has been read. The existing catch still means a failing resource leaves that entry and the later ones null, so I update the comment to describe the new reading behaviour. A test should pin down that each soundData entry matches its resource's byte length even when the stream returns data in small chunks.